After the GPU filter data reader is stopped and started again, frame conversion can stay disabled, so no converted frames come through on the second session. Starting a new send session should reliably re-enable conversion and reset the pending frame list without racing the producer.

Right now startSendThread resets the per-session state (width, height, rotation, the flip flags, bSendFlag) and clears dataList outside any lock. bConvert is turned on only where the convert thread is lazily created, inside the mConvertThread == null check on the first rendered frame. If a stop clears bConvert but mConvertThread is still non-null when a new session starts, that check is skipped and bConvert probably stays false, so the convert loop never resumes. I'll set bConvert = true in startSendThread next to bSendFlag, and drop the assignment at the lazy start so the flag has one owner. I'm not moving thread creation itself, because it still has to wait for the first frame.

dataList is guarded by object elsewhere, so I'll clear it inside synchronized (object) to avoid clearing it while the render side appends. I still need to confirm how the stop path resets bConvert and mConvertThread. A test should run start, stop, start and assert that frames are converted and delivered in the second session.